The remind button on the major event detail screen builds a permission requester and a permission callback even though opening the calendar insert screen needs no permission and no permission is ever requested. This dead setup confuses readers and pulls in permission library dependencies for nothing. The button should keep its current behaviour: open the calendar once per tap, ignore repeat taps within 1000 ms, and swallow errors.

Right now onRemindClick creates a PermissionRequester and attaches a PermissionCallback whose onGranted repeats the 1000 ms debounce, calls openSystemCalendar and then cancelRequest. onDenied is empty. Nothing here ever starts a permission request, so probably neither callback method ever runs. The behaviour the user sees comes only from the direct branch in the try block. That branch updates lastClickTime when at least 1000 ms have passed since lastClickTime, and then opens the calendar. The requester and callback are dead weight, and the file's comment already admits that the callback is kept but unused.

I'm removing the requester, the callback and the two imports, PermissionRequester and PermissionCallback, and keeping the try block with the direct debounce check. I'm not moving the debounce into a shared helper, because the callback copy is the only duplicate and it is going away. The Javadoc needs to describe the 1000 ms drop instead of the kept callback. It's worth checking whether any other code in the class still uses those permission types before the imports go. A test should confirm three things: one tap opens the calendar once, a second tap within 1000 ms is ignored, and a tap at 1000 ms or later opens it again.